The dialogs based on BaseDialogFragment still use the old mContext property and call dismiss() directly. The base class now exposes its context and its dismissal under different names. MissDialog, and its sibling dialogs, should switch to that API so they compile and close consistently.

MissDialog reads its week-name string array lazily through mContext.resources. Its close and preview buttons both call dismiss(), and preview then fires action(3). The base dialog class is being reworked to provide its context as baseContext and a dismissDialog() method. SubscribeDialog, ActionCompleteDialog and HintDialog move to the same calls. The old mContext name probably no longer exists there, so every subclass has to follow. I keep the order of dismissing and then invoking the callback, because callers rely on the dialog being gone first. I use the base class's dismissDialog() rather than calling dismiss() directly, so any cleanup it does probably runs in one place.

CourseActionDialog still calls dismiss() in its item click, so that call needs a look. The popup classes built on BasePopupWindow keep their own dismiss(). A test should check that close and preview both close the dialog and that preview delivers code 3 exactly once. It should also confirm that weekArray resolves through baseContext once the dialog is attached.